The penalty-interest label routines use a bare -1 to mean "this label finished normally". It appears both as the value each label returns and stores in _Sys_ReturnTo, and as the value callers compare against before passing any other result upward. The literal is repeated across several routines and in the related update class. Readers have to infer its meaning from nearby comments, and it is easy to get wrong. The "finished normally" signal should be expressed once, under a shared name, with no change in behaviour.

Right now every label in NORDIC_PENALTY_INTEREST_CALCULATION_cl (the main routine, lbl_Process and lbl_GetPropEffectiveRate) ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site compares _Sys_PostGlobus with -1 and returns at once on any other value. In lbl_Process that early return comes before Interest.Data is written. The only thing explaining the sentinel is the inline comments. The same pattern runs through NORDIC_PENALTY_INTEREST_UPDATE_cl.

I want the sentinel to be the runtime-level LABEL_NULL name in both classes, used for the return values and the comparisons alike. I don't want a private constant in each generated class, because the "normal return" value is a contract with whatever in the runtime reads _Sys_ReturnTo and label results. One shared name keeps every class in step with it.

LABEL_NULL has to equal -1. I still need to check its definition in jRunTime, and probably any runtime code that tests for -1 directly. If the value differed, normal completions would be treated as jumps and routines would stop early. The existing comments still say -1. They stay accurate only while the constant holds that value, so I'll leave them as they are for now.

A test should pin down that the behaviour is unchanged. A normal run through Process should still write Interest.Data. Any non-sentinel result from lbl_GetPropEffectiveRate should still propagate straight up and skip that write.